Rows in the options scroll list don't behave like proper rows. A slot reports a column width of 0 and never counts as focused. It never reports the mouse as over it, and it never takes a click on its row. So hover, focus and selection feedback fail, and clicks on an entry go nowhere. The wanted outcome is that each slot knows its list and where its row sits. It should report its real width, know whether it is the list's focused row, and take clicks on its own row. It must do this without handing its widgets the same click twice.

Right now Slot is close to empty. getColumnWidth returns 0, isFocused returns false, and func_231039_at__ returns an empty list. Slot also doesn't override the mouse-over test (func_231047_b_) or the click handler (func_231044_a_). So whatever the list asks of a row, it gets "nothing here". The pane is also being filled in. Its updateSlots takes the widest getColumnWidth among the root slots and passes that to getChildSlots, so a constant 0 there would size the child rows wrong. The row geometry really belongs to the list, so the slot needs a way back to it.

I'll give Slot two package-level fields: the ScrollListPane it belongs to and the rowWidth it was last laid out at. The pane probably sets both when it builds or draws rows, and I still need to check that it does. getColumnWidth returns rowWidth. isFocused compares the list's focused entry (func_241217_q_) to this. For mouse-over I ask the list which entry sits under the point (func_230933_a_) rather than keep my own bounds, so scrolling and the rule of drawing only rows wholly inside the pane stay in one place. A click returns true when the point is on the row. It deliberately doesn't forward to children, because the list or screen already delivers clicks to a row's widgets. Forwarding here would fire buttons twice. The plain children list stays empty, and subclasses supply their own.

The edge case is a slot that isn't attached to a list yet. In that case list is null, and both checks must answer false rather than throw. Tests should check four things. A detached slot is neither hovered nor focused. A click on a scrolled row hits exactly that slot. A click outside the pane hits nothing. A button inside a row fires once per click.